SubmitCommentAction and its nested LoadPageCoroutine import Compose's LazyListState under an unclear alias, h0_2, and use that alias in their constructor parameters. This makes the code hard to read and maintain. The list-state parameters should refer to LazyListState by its real name.

Right now the file imports androidx.compose.foundation.lazy.LazyListState under the alias h0_2. Two constructors use that alias as a parameter type: the listState of SubmitCommentAction and the listState of the nested LoadPageCoroutine. The alias hides what the type is, so a reader has to go to the import line to learn that these are lazy list scroll states. I will import LazyListState under its own name and use that name in both parameters. This is a naming change only. The type stays the same, so callers that pass a LazyListState need no changes.

Before I drop the alias, I need to check every use of h0_2 in the file, including method bodies. Any remaining use would stop compiling, so a build is the real check. No behaviour changes, so there is nothing new for a test to cover. Other files may still use a similar alias and would probably need the same cleanup.